When a visitor who is not logged in reaches the ticket printing screen after picking an operation at a branch, the screen has no navigation menu, unlike the branch finder they came from. Visitors should get the same basic menu there that MapsActivity gives them. Logged-in clients should keep the full drawer with badges.

Today PrintTicketActivity.onCreate chooses the layout from config.getClient(). Clients get activity_print_ticket, setupNavigationDrawer and refreshBadgeCounts. Visitors get activity_print_ticket_without_drawer and nothing else. The later branch on the same condition only calls setupActionBar for visitors. So a visitor who walks from MapsActivity to this screen loses the menu MapsActivity gave them. The fix is to call setupBasicNavigation in the visitor branch, the same way MapsActivity does it. I won't move visitors onto the client layout, because that would bring in badge counts and client-only menu items. The comments in both branches also need to describe the new behaviour.

The basic drawer probably shows a header with the user's name. A visitor has no profile, so SubscribePresenter has to store an empty User in accountsHolder, and the header hides the unknown names. I still need to check that the visitor layout contains the drawer views setupBasicNavigation looks for. A test should take a visitor through registration, a cash deposit at a branch, PrintTicketActivity, and then TicketNumberActivity.